The server socket editor has several problems. When you reopen a saved server, the name field shows the device name instead of the nickname you saved. After saving or deleting, the settings screen is not told anything changed, so it does not show the new server. If saving or deleting fails, the loader spins forever. The port check only refuses values up to 1024. A port above 65535 is accepted, and a number too long for an int crashes the screen. I want the saved nickname shown, settings refreshed, the loader hidden on failure, and only ports 1025 to 65535 accepted, each with a clear toast.

At the moment, onCreate fills et_device_name from deviceInfo.deviceName, even though save writes the trimmed text into nickName. Every reopen therefore loses what the user typed. I will show nickName when it is set and fall back to deviceName when it is empty, so a fresh entry still starts from the device name.

After delServerSocketInfo or addOrUpdateServerSocketInfo and the one-second sleep, the worker calls finish(). That gives the settings screen no result, so it probably never reloads its list and keeps showing the add label. A test I want expects the label to read 编辑 after the result arrives. I will replace finish() with api.startActivityWithResultSerializable(activity), which I expect sets RESULT_OK and closes, as the client editor's flow suggests. The settings side's handling of that result still needs a look. In both catch blocks the error is only logged and the loader stays up, so I will add hideLoad() after L.sdk(e). The client editor needs the same hideLoad() in its delete and save catches.

For the port, Integer.parseInt is unguarded. The field accepts digits only, so a NumberFormatException can only mean a number longer than an int can hold. I will catch it and treat the value as Integer.MAX_VALUE, which then fails the upper bound. The check becomes port <= 1024 || port > 65535. The toast stays "端口要大于1024" for low values and is "端口要小于65536" for high ones. The client editor gets the same logic. DemoSocketActivity parses ipPort the same unguarded way, so there I will catch the exception and toast the upper-bound message directly.

Tests should check two things. First, a saved server with nickname 前台 makes settings show 编辑 once the result is delivered, and reopening the editor shows 前台. Second, on both the client and server editors, "123456789012" and "70000" are refused with the upper-bound toast and nothing is saved. The existing cases should keep passing: 1024 is refused, 1025 is accepted, and an empty port gets "请输入完整信息".